Wearing two or more pieces of the vampiric armor set should keep the player's health boost effect active for as long as the set is worn. Right now the effect does not survive the next tick's potion update, so the set bonus never really takes hold.

When VampiricSet is at least 2 and the entity is an EntityLivingBase, the procedure applies MobEffects.field_180152_w (health boost) at amplifier 1 with a duration of 0. The comment assumes that reapplying it every tick keeps it going. The order of a tick breaks that assumption. The player's potion update probably runs before this procedure reapplies the effect, so a zero-duration effect has already expired and been removed by then. The bonus only exists for a moment and is never present across an update.

I'll give the effect a duration of 2 ticks instead. That outlasts the potion update that comes next, and it is still reapplied each tick, so it holds steady while the set is worn. It also lapses shortly after the count drops below 2. I don't want a long duration, because that would leave the bonus lingering after armor comes off. I'll also rewrite the comment to describe the new behavior. The test should wear two pieces, run a tick, call updatePotionEffects, and assert that one active effect remains.